Two map screens keep acting after the user closes them. On the partner location screen, a partner move zooms the map first and centres it about a second later. If the screen is closed in that gap, the pending centring still runs against the closed map. On the traffic road screen, location updates keep arriving after the screen is closed, and the "my location" marker keeps moving. Closing either screen should end this work: no delayed centring on a dead map, and no more location updates reaching the road screen. This avoids wasted work and possible failures against torn-down views.

The partner location screen handles a partner move in two steps. When its fragment under R.id.map_fragment gets onChange as a LocationChangeListener, it zooms the TileView at once and schedules the centring for about a second later. Nothing cancels that scheduled step when the screen closes. So a move that arrives just before MapScreens.closeToHome probably leaves a callback that touches the closed map's views. The traffic road screen draws the driving route and a "my location" circle on a Baidu MapView. It probably keeps its location client running after it closes, so a later fix still reaches it and moves the circle.

The fix belongs in the teardown of each screen. The partner fragment should drop its pending centring callback when it is destroyed. The road screen should stop or unregister its location source when it closes. Guarding each callback with an "is finishing" check would also stop the symptom. But the work would still be queued or subscribed, so cancelling at the source is cleaner. I still need to look at how each screen schedules and subscribes, and whether the handler or the listener lives on the activity or on the fragment.

For the tests, the partner case is in the OtherMapsTest method that already opens map 2 and checks the partner at 240,200. Right after that, I call onChange(520, 360) on the fragment directly and then let the existing MapScreens.closeToHome run. The test then passes through the later steps, which must not fail because of the stale centring. For the road screen, I keep the canvas captured while the screen is open. After closeToHome, I send Host.gpsFix(30.6, 104.1), run the host for 3500, redraw the map, and check that the first circle's centerX matches the earlier one within 0.01.

Drawing the MapView into a canvas now happens twice, so I move it into a small drawn(MapView) helper that returns the ShadowLegacyCanvas. The existing path and circle count checks use that helper too. The offline "获取失败" case stays as it is and moves after the new step.